ScanActivity does not build. It imports UserManager from a package that no longer holds it, and it calls a merchant-lookup method on the API client that doesn't exist under that name. The scan screen has to compile and keep resolving scanned merchant codes into MchInfoBean results as it did before.

The UserManager class now sits in one shared location, vendor.user.account.manager. Several activities and fragments still import it from older, scattered packages such as app.data.local.user and app.data.user.session. ScanActivity is one of those. The others need the same import fix, and anything else still pointing at an old package probably needs a look too. In parseGood, the scanned string goes to api.parseGood(result), and the result is handled by a ProgressSubscriber<MchInfoBean> that checks getRspHead().getRetCode(). The API interface exposes this lookup as mchInfo, so the call has to use that name.

I'm keeping the change to a rename. The argument, the MchInfoBean type and the subscriber logic all stay the same. I'm not adding an adapter or an alias method on the API, because that would keep two names for one endpoint. I should confirm that mchInfo takes the same single string and returns the same observable type. A useful check is that a scanned code still reaches the merchant lookup and that the retCode branch still behaves the same way.